The dialog base class exposes its dismiss method under the misspelled name dismissDiglogView. Every dialog in the SDK, and DialogStackManager, calls it by that name. This makes the API awkward to read and to search, and it invites more misspellings in new code. The method should be called dismissDialogView everywhere, with unchanged behaviour. That covers UserCenterDialog's click handler and every other dialog or manager that closes a dialog, so the whole project still compiles.

In UserCenterDialog.onClick, most branches open another dialog through DialogStackManager.getInstance().startDialogView and then close the current one with dismissDiglogView(). These are the branches for ModifyPwdDialog, FindPwdDialog, LoginDialog, BindPhoneDialog and CancelAccountDialog. The branch that calls presenter.userBandEmail does not dismiss anything, so it is left alone. The only thing wrong is the name. The dismiss method in BaseDialogView is presumably declared as dismissDiglogView, and every subclass and the stack manager copy the typo. I'll rename the base method itself rather than add a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same action and keep the misspelling alive. Since the method belongs to this codebase, I don't expect outside callers to need a deprecated alias, but I should check for that before deleting the old name.

The rename has to reach every call site in one step, or the build breaks. That includes AgreementDialogView, LogoutConfirmView, ContentDialog, LogoDialog, InfoDialog, NoticeDialog, ContactDialog, BindPhoneDialog, CancelConfirmDialog, CertificationDialog, CertificationDialogView, and the three places inside DialogStackManager. I still need to find and update the declaration in BaseDialogView and any overrides. The order of calls around each dismiss stays as it is: startDialogView comes before dismiss here, and dismiss comes before startDialogView in CertificationDialog. Compiling the project is the main check. A test could confirm that clicking a navigation button in UserCenterDialog still opens the target dialog and closes the current one.